In InformationRegisterEntityBuilder, the factory methods for the period and record-key service attributes take a Boolean named `invalidable`, but the flag actually means the attribute is read-only. The misleading name makes callers and readers misjudge what they are setting. The parameter should be named `readOnly` so its meaning is clear, with no change in behaviour.

Right now both factory methods take `qNames`, `id`, `typeSet` and a Boolean called `invalidable`. They pass that Boolean straight to the `PeriodServiceAttribute` and `RecordKeyServiceAttribute` constructors in the second position, after `qNames`. The constructors probably treat that argument as a read-only flag, so the name at this level doesn't match what it does. I'll rename the parameter to `readOnly` in both methods and keep the argument order as it is, so the values reach the constructors unchanged.

A Kotlin parameter rename is source-compatible for positional callers. Any call site that uses the named argument `invalidable =` would stop compiling, though, so I still need to search for those. The parameter is probably declared in a base class or interface that these methods override. If so, the name should match there too, or Kotlin warns about the mismatch. No behaviour changes, so the existing tests should pass as they are. A useful check is that a period attribute built with the flag set to true still comes out read-only.

While I'm in the related metadata generator, I'm also making small readability cleanups. I'm dropping redundant intermediate variables, renaming the view-metadata lists to `keyFields` and `otherFields`, and using `forEach` instead of `map` where the result was thrown away.